After the mobile UDP receiver is restarted, the controller manager carries on as soon as the restart flag clears. At that moment the new socket may not be open and bound yet, so a reply to the next packet sent can be missed. It should wait until the receiver is actually listening, but never longer than about a second.

Right now waitingUdpReceiverRestarting loops with a 5 ms sleep only while UDPReceiver.isRestarting() is true, and gives up after 1000 ms. The restart flag can clear before the new receiving thread has a working socket. If we send right away, an answer that arrives in that window has nowhere to go and is lost. UDPReceiver.isReceiving() already checks that the thread is working and the socket is non-null and not closed, but it does not check that the socket is bound. So I'm adding socket.isBound() there and updating its javadoc.

The wait loop then keeps going while the receiver is restarting or not yet receiving. It keeps the same 1 s cap, so a socket that fails to bind still can't hang the caller. I'm updating the comment at the call site to match. A test should confirm that the wait doesn't return before isReceiving() is true, and that it still returns after about a second when binding never happens.